When adding a buddy by email, the input check lets malformed addresses through, because only an empty string that is also not an email gets rejected. When the add-buddy request or another request with a loading dialog fails, the uncancellable loading dialog stays on screen, leaving the user stuck with no feedback. A failed user-info refresh also goes unhandled. Invalid emails should be rejected with the existing helper toast, and network failures should close the dialog and tell the user.

The guard in applyBuddy combines its two checks with &&, so it only fires when the email is empty and also not an email. Any non-empty string skips the check and goes to the server. The intent is to reject when either check fails, so the operator should be ||. Separately, applyBuddy shows a TimeBoxDialog that the user cannot cancel, and its comment says it is dismissed only in onNext. The onError callback is empty, so a network failure leaves the dialog up for good. The later observer near line 213, which also owns a dialog, has the same empty onError. The user-info fetch that calls refreshUserInfoCache subscribes with only a success Consumer. With RxJava, an error there probably ends up as an unhandled error.

In applyBuddy's onError I'll dismiss the dialog and show a toast using the server_irregular string, and I'll update the comment to mention onError. For the second dialog, dismissing is the minimum; I'll check what its onNext does before deciding whether it also needs a toast. For the user-info subscription I'll add an error Consumer that logs the stack trace. It's a background cache refresh, so the user doesn't need to see it. Tests should check that a non-empty invalid email triggers the IDS_CHAT_HELPER_2 toast without sending a request, and that a failing request dismisses the dialog.